The console can list, save and remove VMware monitoring reports, but it cannot organise them. Users have no way to put reports into named groups, rename or delete a group, move a report between groups (or out of every group), or rename a report without saving it again. When a group is deleted, the user should choose whether its reports are removed too or simply left ungrouped. Renaming a report must refuse a name that another report already uses. The console also needs to ask whether any of a set of items is already covered by a report, so it can warn before the user creates an overlapping one.

Today the report service saves a report together with what it covers and its schedule, lists reports, and removes them by vid. Each public method wraps its work in a try that turns any Throwable into a MonitoringServiceException. Reads go through gr.readAndReturn, and writes through gr.write or gr.writeAndReturn. The service has nothing for groups, nothing for renaming a report on its own, and nothing that answers whether given items are already covered by a report. The group model and the report's group id field probably come with the model changes elsewhere. The facade needs service calls to delegate to.

I'll follow the existing pattern: one service method per console action, each taking a request object from the call package and keeping the same exception wrapping. For groups, a single save method handles both add and rename. A null vid means a new MonitoringReportGroup stamped with its added time. Otherwise I load the existing group and assert it with "common.no.item". In both cases I set the name and the updated time, then return the saved group so the caller learns the new id.

Moving a report loads it and asserts it exists. A null groupVid means the report leaves every group. When a group vid is given, the group must exist, and I check that with assertOneTrue under the same "common.no.item" key. Renaming looks up any report that already has the requested name. It refuses the name with "monitoring.report.name.taken" only if that report is a different one, so renaming a report to its own current name still passes. Both the move and the rename also refresh the report's updated time.

Deleting a group needs the most care. I first read the reports whose group id matches. If the request asks to delete them, I pass their ids as strings to the service's existing remove. That way their schedules and coverage are cleaned up exactly as when the user removes reports directly, which is better than deleting the rows myself. Then, in one write, I clear the group id on each report if they are being kept, and remove the group itself. Because getIsDeleteReport is a Boolean, I compare with Boolean.TRUE.equals, so a missing flag means the reports are kept rather than deleted. The report removal and the group removal are separate steps. That is acceptable here, since a failure in the first step leaves the group still in place.

The coverage check loops over the request's source vids. It returns true as soon as isReportItem matches one of them for the given hypervisor type, and false otherwise. It only reads, so it does not need the exception wrapping.

Alongside this, the facade gets remoting methods that delegate here, and the management interface gets matching declarations. The request classes for save group, delete group, move, rename and the coverage check need to exist in the call package. Tests should pin down several things:
- saving a group with no vid creates one with its added time set, and an unknown vid fails;
- deleting a group with the flag true removes its reports, while false or null leaves them ungrouped, and the group is gone either way;
- moving with a null group clears the group id, and moving to an unknown group fails;
- renaming a report to its own name succeeds, and taking another report's name fails;
- the coverage check returns true when any one source vid is covered.